On the work video play screen, opening comments or share starts a network request. If the user leaves the screen or sends it to the background before the reply comes back, the reply still tries to open a dialog. The fragment-based comment sheet can't be added once state is saved, and the share dialog has no window. A late reply should just open nothing.

Right now, when the article-info request succeeds, onSuccess builds a WorksPicDetailCommentBottomDialog and calls show on the support fragment manager. It does not check the activity's state first. If the reply arrives after onSaveInstanceState, committing the fragment fails. The share path is similar: once the bean is filled from videoDataList, it creates a ShareForwardBottomDialog tied to the activity and shows it, even if the activity is already finishing. I will add early returns. The comment path returns when getSupportFragmentManager().isStateSaved() is true. The share path returns when isFinishing() is true. I am choosing to drop the reply rather than use commitAllowingStateLoss or queue the dialog for later. A sheet popping up after the user comes back would be surprising, and they can simply tap again.

The picture detail screen has the same two paths, so it gets the same guards. The test there pins down the background case. It taps comment, pauses and stops the activity, and waits for the request to be sent. It then checks that no fragment has the tag "Comment". After resuming, a second tap still opens the sheet. A similar test for the video screen would be worth adding.